HeightFragment and several other fragments inflate their layouts through raw integer IDs such as 2131492915. These numbers tell a reader nothing about which layout is used. They also break silently whenever resource IDs are regenerated. Each inflate call should name its layout resource symbolically.

Right now HeightFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131492915 and casts the result to ImageTextBinding. The number is a generated resource ID hard-coded into source. If the resource table is rebuilt with different ordering, that value can point at another layout or none at all. The cast to ImageTextBinding would then fail at runtime, not at compile time. The fix is to reference R.layout.fragment_body_tracker_info_0 and import app.brarario.R, since this class is in app.model and not the R package. I'm using the generated constant rather than resolving by name through getIdentifier, because it keeps the compile-time check.

The sibling fragments (HeightCaliperFragment, HeightScaleFragment, HeightTapeFragment, the workout fragments, the adapter) get the same treatment. I must confirm that each mapping matches the binding class it casts to. For HeightFragment that means fragment_body_tracker_info_0 must generate a binding compatible with ImageTextBinding. A quick instrumented test that inflates each fragment and checks that the cast succeeds would pin that down.